The weight list observer on the weight screen is out of step with the shared code it builds on. The base response observer now takes a type parameter and delivers results through a named success callback. The key-value settings store, the user profile field on the device view model and the error-message helper have also moved. The sibling weight observers are being brought in line at the same time. This one should follow so the weight screen builds again, with the same list, sync-time and error behaviour as before.

Today `WeightListObserver` extends the non-generic `ResponseObserver` and overrides a single-letter `a(value)`. It casts the value to `BasicResponse`. On success it stops the swipe refresh and maps each `WeightInfo` into a `Bmi`. The height comes from the view model's `userInfo` `nheight`, or 0f when that is empty, and the unit comes from `dialIndex`. When the list is non-empty it sets `lastSyncTime` from element 0 and puts "WeightList" as true through `AppSettings`. On an `iserr()` failure it stops the refresh, clears the list and calls `ListUtils.showErrorMessage`. Those references probably no longer match the base class and utilities the project uses now.

The fix is a straight retarget. I extend `ResponseObserver<Any>` and override `onSuccess`. I read the profile through `currentUser`, write the flag through `KvStore.put`, and send errors to `a.a` with the same arguments: the response, the application context and 0. That helper's name is unclear, but it takes the same arguments. I could keep local wrappers under the old names, but `WeightHistoryObserver`, `WeightSaveObserver`, `HeightSaveObserver` and `WeightActivity` are moving to these same names. Matching them keeps the package consistent. It also avoids a second path to the settings store.

The logic should not change. Height still falls back to 0f on an empty `nheight`. The `!!` assertions on `currentUser` and its value stay as they are. The flag is still only set when the server returned entries. A failure where `iserr()` is false stays silent. A test should check three things. A non-empty response sets `lastSyncTime` to the first entry's timestamp and sets "WeightList". An empty response leaves the flag alone. An error response clears `weightList` and stops the refresh.